The control presenters and the custom view still take the current language, screen scale and device serial from the old OperateDeviceYun2 activity. That state now lives in the app's VNC screen. Those readers should follow the activity that is actually running, or text and images come out wrong.

Today MultiStateButtonPresenter picks the language for each state's text from OperateDeviceYun2.languageID, unless bean.same forces key 0. The other presenters do the same, and CustomYunView also reads getMinScale() and getSn() from that class for font sizes and config-file paths. The session now runs under com.ralmerio.avnc.ui.vnc.OperateDeviceYun, so these static reads probably see a stale or never-set value. The minimal fix is to repoint every reference at OperateDeviceYun and keep the same member names. That way call sites change only in the class name.

I need OperateDeviceYun to expose languageID, getSn() and getMinScale() in a form Java callers can reach statically. That still needs a look. Java presenters also read CustomYunView's mHandler and gifHandler as fields, so those take @JvmField. Any remaining OperateDeviceYun2 references need a project-wide search. A test should switch the language in OperateDeviceYun and check that a multi-state button shows the matching text, while a bean with same set still uses key 0.